The product dialog does not set up its extra-input fields or tip title properly. The date picker, spinner, extra text field and its label, and the tip title all live in the dialog's own layout, yet they are looked up elsewhere. They come back empty, so showExtraInput either fails or cannot show them. Products that need extra input or a tip should show those fields reliably. The screen also has to build against the Address model's new package, and the payment launch needs to be reachable from the rest of the library package.

Most views for the product dialog are already found through rootView. A few still go through the activity's own findViewById: tipTitle, extraInputLabel, dateText, extraInputField, extraInputSpinner, dateLayout and spinnerLayout. The activity's findViewById searches the activity's content view, not the inflated dialog view, so these fields are probably null whenever rootView is not that content view. The comment before showExtraInput(product) says it must run after the extra-input views are found, because it changes their visibility and contents. With null references that call would probably throw, or leave the fields hidden. The fix is to look up all seven views on rootView, the same way as their neighbours. I won't add null guards inside showExtraInput, because that would hide the problem instead of fixing the lookup.

The Address import moves from com.dravalor.api.client.model to com.dravalor.sdk.api.model. Another activity that imports the same set of classes needs the same edit, and any other users of the old package still need a look. I am also dropping private from launchPaymentActivity(Card card) so other classes in the package can call it. I probably need to check which callers rely on that, and that the CAPITEC branch described in its comment still behaves the same when called from outside.

A test should open the dialog for a product with extra input. It should check that extraInputLabel, dateText, extraInputField, extraInputSpinner, dateLayout, spinnerLayout and tipTitle are all non-null after setup. It should also check that showExtraInput sets their visibility as the product requires. A second case with no extra input should confirm those views stay hidden without crashing.